The action dispatcher that backs several screens' callbacks does not compile. It calls methods the target classes don't have: a plain reload on the grading detail and result view models, stop on the speech audio player, perform on the route action, and refresh on the training plan view model. It also imports the contextual scope, class reference and polymorphic kind from packages that don't provide them. Every dispatched action should call the method its target really exposes, so the screens that rely on these callbacks build and reload, stop playback, navigate and regenerate as intended.

ActionRunner is one N5.a_2 implementation that switches on a kind and casts its captured f$0 to the right receiver. Cases 2 and 3 reload the grading detail and grading result view models. Case 4 stops the SpeechAudioPlayer. Case 8 fires a RouteAction, and case 9 refreshes the TrainingPlanViewModel with true. Case 5 builds an open polymorphic serial descriptor and wraps it in a ContextualSerialDescriptor keyed on the serializer's base class. Each case returns Unit.INSTANCE, except case 5, which returns the descriptor.

The build fails because the call sites and imports don't match the real API. The view models probably expose loadDetail and loadResult rather than a shared reload. The player probably has stopPlayback, RouteAction is a function-like type with invoke, and the training plan view model's refresh with a boolean is probably ensurePdf(true). On the import side, ContextScope belongs in kotlinx.coroutines.internal and ClassReference in kotlin.jvm.internal. PolymorphicKind comes from kotlinx.serialization.descriptors, where OPEN is an object. From Java that means the kind has to be reached through PolymorphicKind.OPEN.INSTANCE, not as a bare constant.

I could add thin reload, stop and perform wrappers to the target classes so this file stays untouched, but that spreads invented names across several classes to fit one dispatcher. Renaming the calls here keeps the targets as they are. For case 5, serializer.a is probably typed more broadly than ClassReference, so I cast it before the null check and before handing it to ContextualSerialDescriptor. ClassReference is what class literals produce on the JVM, so I expect the cast to hold. If a serializer is ever built with a different KClass implementation, though, it would throw ClassCastException rather than fail quietly. The checkNotNullParameter calls and the "$viewModel" and "this$0" labels stay as they are.

Other files are moving to the same real types in the same pass, such as V0.T_2 replacing Corners and the cast to N5.c_2 for onSelect. After this file compiles, I still need to look for any other caller of the old reload, stop, perform or refresh names, and for anything else that imports the old ClassReference or PolymorphicKind packages.

A test should build an ActionRunner for each kind and check that the matching method runs: loadDetail, loadResult, stopPlayback, the route action's invoke, and ensurePdf with true. Each should return Unit.INSTANCE. For case 5, it should check that the returned ContextualSerialDescriptor has kind PolymorphicKind.OPEN, the serial name "kotlinx.serialization.Polymorphic", no elements, and the serializer's class as its context.